Two command-definition behaviours are wrong. Replacing a toolbar command with an edited copy, for example after changing only its tooltip, can move it to a different position. Commands that have no id can also wrongly act as placement anchors for other commands. Separately, asking a command whether a security group has rights gives a sticky answer: once one group is refused, every later group is refused too, even one that holds the right. Replacing a command should keep it exactly where it was, and each rights check should answer for the group actually passed in.

Today `ToolbarDef.ReplaceCommandDef` inserts the new definition with `defOld.get_Id()` as both the before and after anchor, then removes the old one. Inside `CommandList`, anchors are matched with `strBefore.equals(...get_Id())`. When the old command has an empty id, that comparison succeeds against the first id-less command in the list. The edited command then lands after that command rather than in its own slot. Inserting first and removing second is probably fragile for same-named commands as well, because the command table is keyed by name. I want the replacement to record the old index in the group's `ArrayList`, remove the old definition, insert the new one with empty anchors, and then move it back to the recorded index if it is present. I prefer this to inventing smarter anchors, because the index is the thing the caller cares about. In `CommandList`, I also guard both anchor comparisons with a non-empty check, so an empty anchor never matches an id-less command. That fixes every caller, not just this one.

The security bug sits in `CommandControlDef.HasSecurityRights`. It loops while the field `m_bHasSecurityRights` is true, and it never resets that field. After one failing check the loop body never runs again, and the stale false comes back for any later group. Resetting the field to true at the start of each call makes every call self-contained.

The tests should pin both behaviours. In the toolbar test, an id-less "Print" sits first, followed by an id-less "Save" and a "Close" that has an id. "Find" is placed before "Close". After replacing "Print" with a clone whose tooltip has changed, the order must stay "Print Save Find Close", and item 0 must carry the new tooltip. For security, a group without the right is asked first and must be refused. A group granted the Incident edit right is asked next and must be allowed. To share the loader, `JobP4SecurityCheckTest.Load` needs package visibility instead of private.